CardItem's setters have single-letter names (h, d, f, b, j), so callers cannot tell which field they are setting. The expiry setters are the worst case: callers must remember which letter takes the year and which takes the month. Each setter should be named after the field it writes, so card-building code reads correctly and mistakes are easy to spot.

CardItem exposes plain setters for cardNumber, displayNumber, cardToken, expireYear and expireMonth, but they are called h, d, f, b and j. Only a comment says that the first two digits of the YYMM expiry go to b and the last two go to j. Nothing in the names stops a caller from swapping year and month or card number and display number. The same letters also mean different fields in the sibling model classes, such as DestCard, TransferInfo and the request and result types, so the names cannot be learned across classes. I rename each setter to setX after the field it assigns and update the YYMM comment to use the new names. Wrapping the methods in aliases or adding a builder would leave two vocabularies in place, so I am not doing that.

This is a pure rename: every method body stays the same. Every caller has to move with it. CardWatchersTest's card helper uses h and d, and the code that parses the card-list response probably fills expiry, token and number through these methods too, so that still needs checking. A reflection-based or name-based serializer would also be affected. A test should build a CardItem through the new setters and assert that the year and month halves end up in the right fields.